The anime tab opens empty: nothing requests the anime list when the fragment's view is created, so users see no categories. The anime list should load as soon as the tab appears, using the same single API client the rest of the app now uses.

Today AnimeFragment's onViewCreated is empty, so loadAnimes never runs on its own. The flipper is never reset to DEFAULT_INDEX, and getAnimes is never enqueued. loadAnimes also fetches its call through StickerApi.getInstance(). But StickerApi is becoming a plain Retrofit interface, with ApiClient.getApi() as the one place that builds it. Its callbacks are posted to the main thread, which matters here because the Callback touches views. So the fragment has to switch to ApiClient.getApi().getAnimes(). Otherwise it won't compile, and it would skip the shared base URL that setBaseUrl controls.

I'll call loadAnimes() from onViewCreated rather than onCreate, because it uses the flipper and needs the view to exist. Whatever else loadAnimes depends on probably has to be ready by that point too; onCreateView should be checked for that. It's also worth a look whether anything else calls loadAnimes, so a retry doesn't double up with this initial load. A test should point ApiClient at a stub server and check that creating the view requests "animes" exactly once and shows the result.